Spacing values in the car-ride UI composables are read through a `MaterialTheme.spacing` extension rather than from the design system's own theme tokens. Ride detail, favourites, airport ride and similar screens should take spacing from the design-system token source, so the values stay consistent and come from one place.

In `RideDetailView`, the `contentPadding` top value is read from `MaterialTheme.spacing.standard`. `RideDetailViewPreview` also reads its horizontal and vertical padding from `MaterialTheme.spacing.standard`. That spacing is probably an extension hung on `MaterialTheme`. The other car-ride composables do the same with `horizontalPadding`, `verticalPadding`, `sectionGap`, `cornerRadius` and `mediumSpacing`. Spacing therefore depends on the Material theme object rather than the design system's own tokens. The design system provides `CdgZigThemeTokens` in `com.ralrivio.accompanist.designsystem.theme`, and I want every spacing read to go through it.

I'll swap each read for the matching `CdgZigThemeTokens.spacing` field. I keep the field names the same so the layouts don't change, and I add the import. `MaterialTheme` may still be used for other things here, so I'll check before removing that import. The same swap is needed across the favourites, airport ride and custom favourite views. A screenshot or preview comparison should show the padding unchanged.